Nothing checks that the Budget and Calendar tabs pick up a forecast change that the server pushes while the app is open. If the live update stops reaching those screens, users keep seeing an old forecast until they reload by hand, and no test would catch it. I want coverage showing that, for a signed-in user, each of these two tabs reloads and shows fresh data after the server announces a changed forecast on the user's channel.

The push and live-jobs tests check where a push notification leads: launching from one opens MainActivity, which then goes on to BudgetActivity. None of them covers the live channel, which should make an open screen refresh itself. I plan one test that signs in through AppHost.signedIn, finds the bottomNavigation view, and for each of navigation_budget and navigation_calendar selects the tab. It then waits until the matching BudgetFragment or CalendarFragment shows a "Data" view state and keeps that state. I find the fragment through supportFragmentManager and compare the state's simple class name. That means I don't depend on the exact state types, and the same loop body serves both tabs.

The hard part is timing. The live subscription is probably set up in the background, so one announcement sent right after the first load could arrive before the channel is listening and be lost. So inside an idleUntil with a 30-second limit I keep calling AppHost.store.forecastChanged(), advance the main looper by 100 ms, then sleep the real thread for 1800 ms. The sleep gives any real network or socket threads time to deliver, since those don't run on Robolectric's main looper. I then idle the looper again and check the state. Sending the announcement again and again copies the server's behaviour of announcing until the tab reloads, and avoids a flaky single shot.

The check must be that the state is a new object (not identical to the one saved before), and that it is again "Data". A loading or error state must not pass, and the tab's first state must not pass either. I need the Looper, AppCompatActivity, BottomNavigationView, both fragment classes, and Duration imported.